The POI list adapters are hard to read. Inside each row-binding method, the current point of interest is held in a one-letter variable `p`. The string that names the brand drawable is called `resourceIndex`, though it holds a resource name and not an index. A redundant cast sits on the branded-section lookup. The gas station list should read clearly, with descriptive names and no needless casts, in line with the cleanup going on in the doctor, bank and museum lists. Every row must keep showing exactly what it shows today.

In the gas station adapter, `bindHolder` pulls the row's JSON object out of `items` into a local named `p`. It then reads `p` over and over: for the id used by the long-press listener, for `MapPoiClickListener`, for the brand drawable, the fuel price, brand, street, area, distance, `isOpen`, `selfServe`, `hasLpg`, and finally for `bindBadgesGone`. A single letter used across a block that long makes the method harder to scan than it needs to be. The brand image code builds a string like `gr.quavevan.android.AthensBook:drawable/gasbrand%d` and passes it to `getIdentifier`. That value is a fully qualified resource name, yet the variable is called `resourceIndex`, which suggests a number. In the adapter constructor, `getBrandedSections().get(listType)` is cast to `BrandedSection`. The sibling lists are dropping the same cast, which points to the map already being typed with `BrandedSection` values, so the cast adds nothing.

Nothing here is a bug. It is a naming and noise problem, and the right fix is a pure rename plus removing the cast. I rename `p` to `poi`, which is the name the doctor list is moving to, so the adapters read alike. I rename `resourceIndex` to `resourceName`, because that is what `getIdentifier` takes here. I could pull the repeated lookups into helpers or restructure the brand-image branch, but that would mix behaviour-sensitive edits into a readability pass. The comments that document the rules depend on this code staying put: ids below 11, `?` for a zero price, and `isOpen` values. So I keep the control flow identical and touch only names and the cast.

Removing the cast is the only part that could fail to compile. If `getBrandedSections()` returned a raw or `Object`-valued map, the assignment to `BrandedSection section` would stop compiling. The same cast is being removed from the doctor and bank constructors, which suggests the return type is parameterized. I still confirm that on `NetworkManager` before relying on it. For the rename, I check that `poi` is not already a name in scope inside `bindHolder` or in the anonymous long-click listener. The listener captures only `id`, not the object, so `poi` does not need to be final. I also catch every use of the old name, including the `poi.getDouble(selectedFuelType)` pair in the price format and the first argument to `bindBadgesGone`, so no stray `p` is left behind.

The edge-case behaviour stays the same because the expressions are unchanged. A missing `id` still gives -1, so the long press does nothing but still returns true. A `brandId` below 11 still formats into `gasbrand<n>`, and anything else uses `gasbrandn`. A price of exactly 0 still shows `?`, and the accessibility text still depends on that marker. A missing `selfServe` or `hasLpg` still counts as disabled. An `isOpen` value outside the handled cases still leaves the recycled label as it was. A missing `brand` or `distance` still throws into the existing `JSONException` catch.

The doctor, bank and museum lists get matching renames and cast removals at the same time. Other files may need the same treatment, but they are separate edits and this file does not depend on them.

A test should pin down the unchanged rendering rather than the names. It binds a row with `brandId` 4 and one with `brandId` 11 and checks that the drawable identifiers resolve to `gasbrand4` and `gasbrandn`. It checks that a zero fuel price shows `?` and that a nonzero one shows three decimals after the euro sign. It checks the badge colours for `selfServe` and `hasLpg` both present and absent. It also checks that a row without `id` still consumes the long press.